Featured product cards in the shelf sometimes show the wrong spacing after scrolling. Once a holder has shown a card whose margins get cleared, a later card bound to that same recycled holder keeps zero margins instead of its normal spacing. Cards should always show the spacing their layout defines when the zeroing case does not apply. Separately, a missing background URL should not reach the image provider as the literal text "null".

In the margin-clearing branch, the holder takes the `featuredProductItem` layout params as a `MarginLayoutParams` and calls `setMargins` with zeros. As the existing comment says, this is the same params object changed in place. Nothing ever puts the original values back. The holder is reused, so a card that should keep its spacing inherits the zeroed margins from whatever card was bound before it. I expect the clearing happens when `count` is at or below `MINIMUM_OFFSET`, but I still need to confirm the exact condition around it.

My plan is to snapshot the margins in a `Rect` held on the holder, `inflatedMargins`, the first time the zeroing path runs and before it overwrites anything. Then, when `count > MINIMUM_OFFSET`, I reapply that snapshot. Taking the snapshot only once matters: if I took it on a later bind, I would record zeros. Hardcoding the values as dimensions is the other option, but that would duplicate the layout and drift from it. If the zeroing path has never run, the snapshot is null and the margins are still the inflated ones, so there is nothing to restore.

A test should bind a low-count item and then a high-count item to one holder, and check that the original margins come back. While I'm here, I'll change `urlBackground.toString()` to `toNotNullable()`, which probably yields an empty string rather than "null" for a null URL.